The proxy accessors in ISensorXformProxy, for constant Z, Z factor, Z offset, the DEM, the require-DEM flag and the geoid-correction flag, name their one-element holder arrays after the element type: arrayOfDouble, arrayOfObject, arrayOfIRaster, arrayOfBoolean. The names say nothing about what the array is for, so every method takes more effort to read. The sibling proxy classes being cleaned up at the same time use one meaningful name for that out-slot. This class should match them, and its behaviour, slot numbers and argument order must stay exactly as they are.

Every getter in this class follows one pattern. It allocates a one-element primitive or interface array with a default value: 0.0D for the doubles, false for the booleans, null for the IRaster. It passes that array as the only element of the Object[] given to vtblInvoke, along with the method name and slot number, and returns element 0. Every setter boxes its argument, or passes the IRaster directly, and adds a trailing one-element Object array holding null, which matches the empty-named last entry the member table declares. The slot numbers run from 3 for getConstantZ through 14 for setCorrectGeoid.

Nothing here is broken. The problem is readability. The holder's name only repeats its type, and the type is already on the left of the declaration. The name hides what actually matters, which is that the array is the channel through which vtblInvoke hands back the value.

I'll use result as the holder name throughout, because that is the name the other proxies are adopting, including IGeometricFunctionArgumentsProxy, IDirectionsLandmarkSourceProxy and IRasterConvolutionFilterProxy. One name across all these generated-looking proxies makes them easy to scan side by side. In the setters the name fits less well, since the trailing Object[] there is padding for the unnamed parameter and not a value anyone reads. I considered giving it a different name. Still, the siblings use result in their setters too, so using another name here would bring back the inconsistency I'm trying to remove. The existing comment about the trailing null array matching the member table already explains its role, so that comment stays as it is.

The edge cases are all about not changing semantics. The default values have to stay the same, because they are what the caller gets when nothing is written back: 0.0D, false and null. The slot numbers and method-name strings passed to vtblInvoke must not move. The order of arguments in each Object[] must stay the same, with the value first and the padding array last. The boxing through new Double and new Boolean also stays. It is deprecated style, but changing it belongs in a separate pass. Each holder is a local variable in its own method, so reusing the name result in every method causes no shadowing or collision. The class has no field named result to clash with, only xxDummy below the accessors.

Beyond this file, the same rename probably has to reach the rest of the proxy classes in the set, so that no file is left with the old naming. I'll keep the explanatory comments untouched, since they describe behaviour that isn't changing. I should still check whether any tooling or generator templates produce these files. If they do, a regeneration would bring the old names back.

For tests, the useful thing to pin down is that nothing observable changed. A test with a stubbed vtblInvoke can assert, for each accessor, that it receives the same name string, the same slot index and the same argument shape: one array for getters, and value plus a one-element array for setters. A second check is that when the stub writes nothing, the getters return 0.0, false and null. When the stub writes into element 0, that value should come back unchanged. Since the change is only a local rename, a clean compile plus those checks is enough.